The hearts surface view sets its surface holder format with a bare magic number, -3, so a reader has to know or look up that this means a translucent pixel format. I want it expressed by name so the overlay setup is self-explanatory and harder to break. Behaviour must stay exactly the same.

Today the HeartsSurfaceView constructor picks an 8-8-8-8 EGL config with a 16-bit depth buffer and no stencil. It then calls getHolder().setFormat(-3), then setTransparent(true), then sets the renderer. The comment above already explains that -3 is PixelFormat.TRANSLUCENT, but the code itself doesn't say so. That literal is the one thing here that isn't self-describing. The same cleanup is going on elsewhere: blend factors 770/771 become GLES20 names, log levels become Log constants, and 128 becomes PackageManager.GET_META_DATA. This file should match.

The fix is to import android.graphics.PixelFormat and pass PixelFormat.TRANSLUCENT. I'm using the platform constant rather than a local named constant so there's one source of truth. Its value is -3, so the call is unchanged at runtime. The call order relative to setEGLConfigChooser and setTransparent stays the same. The existing comment still reads correctly, since it names the constant alongside the number. There's no new behaviour for a test to pin down. At most, a check that the holder format equals PixelFormat.TRANSLUCENT would guard it.